When a square crop of a sticker fails, for example because the device has no space, the editor still goes through the path meant for a finished crop. The sticker on the canvas should stay exactly as it was, and the failure should not break anything.

In Home's onActivityResult, the branch for request code 69 runs on the request code alone. A UCrop error result still falls into the code that builds a replacement StickerView from the crop output. The separate check for result code 96, which reads UCrop.getError, is never reached for a failed crop. That is probably why a failed crop disturbs the current sticker. The simplest fix is to enter that branch only when resultCode is RESULT_OK, so an error falls through to the resultCode 96 check. Nearby, the request code 6 branch needs the same care: a cancelled pick comes back with null data, and the IMAGES extra is compared with != "", which needs null and equals checks.

For the test, I extend the existing crop test in EditorToolsTest. After the successful crop leaves a 20 px sticker, I click img_square_crop again. I answer that request with UCrop.RESULT_ERROR and an EXTRA_ERROR of IOException("no space"). Then I assert that the first child of laybg is still a StickerView whose bitmap is 20 wide.